OverwatchFragment no longer builds against the project's current APIs. It calls library methods through unclear single-letter names: Rx operators and observer callbacks, Google Map settings, LatLng fields, Glide options and progress-bar show/hide. It also refers to helpers and classes that have been renamed or moved: the image loader, the resolved address type, the host-activity and error-toast helpers, and the polling timer methods. The fragment should compile against the current names and behave as it does now: members refresh every five seconds, panic status is polled, markers and icons load, and subscriptions are disposed on stop.

The fragment mixes two kinds of stale references. Some are calls on third-party types under names that the libraries do not expose publicly. These include `googleMap.a(false)` and `b(false)`, `userLatLng.a`/`.b`, `listDisposable.i()`, `disposables.c(d)`, and `progressBar::c`/`::a`. The Rx chains are written as `.e(...).p().y(...).q(...)` and `.g/.d/.c/.a`, and the observers override `f`, `b`, `c`, `d` and `a`. The others are project APIs that have since changed: `core.ImageLoader` with `prepare`/`fetch`, `core.address.ResolvedAddress`, `ImageUtils.loadUrlWithOptions`, `getHostActivity()`, `showError`, and `pollingTimer.schedule`/`start`. The sibling fragments are being updated in the same way, for example `getHostActivity` to `getActivity` and `loadingBar::c` to `show`, so I follow the same mapping here.

For the library calls I work out each name from how it is used. The map calls come right after setting the map type. I take them as `setCompassEnabled(false)` and `setMapToolbarEnabled(false)`, which matches what the map UI needs. The first chain is a repeating poll: `notifications.e(5000L, MILLISECONDS)` inside the outer operator only makes sense as `repeatWhen(... delay(5000 ms))`. It then goes `toObservable()`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe` with an `Observer`, so `f/b/c/d` become `onNext/onComplete/onError/onSubscribe`. The second chain takes the contact list and returns one `PanicAlert`, so `.c` is `map` and `.a` is `subscribe` with a `SingleObserver` whose callbacks are `onSuccess/onError/onSubscribe`. `LatLng`'s `a`/`b` are `latitude`/`longitude`, and the progress bar's `c`/`a` are `show`/`hide`. The Glide options `d().Y(...)` become `centerCrop().placeholder(...)`, which matches the CommunityChatFragment update.

For project APIs I move to the current names rather than adding shims under the old ones. Other screens are moving the same way, and a compatibility layer would keep two vocabularies alive. `ImageLoader` now comes from the `log` package, and its request uses `centerCrop()` then `into(context, callback)`. The address resolver returns `Address2`, and I assume it still has `getFormattedAddress()`, which I still need to check. `ImageUtils` goes away and its one use becomes `ca.lantarix.b2b.user.utils.ImageLoader.loadUrlWithOptions`. I write that name fully qualified because it clashes with the imported `log.ImageLoader`. `showError` becomes `showToastText`, which the single lookup already uses for its error path.

The timer needs the most care. The retry paths now call `scheduleDelayed(..., 5 s)`, and `onStart` calls `schedule(this::pollPanicStatus)`. I need to open the timer class and confirm that `schedule` runs right away, like the old `start`, and that `scheduleDelayed` honours the delay. Otherwise polling would either hammer the server or never begin. The rule that `stop()` comes first, so at most one reschedule is pending, has to hold after the rename. `moveToUserLocation` now guards on `getActivity()` and passes the same activity to `checkLocationSettings(..., 128)` and `checkLocationAvailable`.

Beyond this file, other callers of the renamed APIs need the same treatment. These include the ImageLoader request methods, the timer methods, and `getHostActivity`/`showError` on the base classes. I'll search for remaining uses so the build is consistent.

Tests should pin these points. Member sync re-subscribes after a 5-second delay and delivers results on the main thread. Calling `listDisposable.dispose()` in onStop and on re-subscription leaves only one active subscription. The panic lookup adds its disposable to `disposables` and replaces the member address only when the resolved formatted address is not blank. A panic poll that is good after three counted failures reschedules once, with a 5-second delay. The compass and map toolbar stay disabled after the map loads.